When the in-game web view screen is re-created, for example after the device rotates, the page inside it should keep working exactly as before. Its commands, such as the dismiss scheme, should still reach the game's handler: the screen should close and report a normal result back to the game. Today nothing checks this, and commands from a re-created page may be lost. A player could then be left on a page that never closes or never tells the game it closed. The web view tests should cover rotation so this cannot break unnoticed.

The web view tests use a small helper, `open`. It takes the next activity the host started for a result and checks that the request code is 38290. It then builds a `GamebaseWebViewActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. Because the helper returns only the activity instance, the Robolectric controller is thrown away. A test can then drive the page through its first lifetime, but it has no way to destroy and re-create it. So the case users hit on rotation, where Android builds a fresh activity from the same intent, is never exercised. If the screen's wiring to the handler that `showWebView` registered lives only on the first instance, the dismiss and custom scheme commands would probably go nowhere after a rotation, and no test would notice.

I want the helper to return the `ActivityController<GamebaseWebViewActivity>` instead, so a test can call `recreate()` when it needs to. The other option the code suggests is a second helper that returns the controller while the existing one keeps returning the activity. That would duplicate the request-code assertion for little gain. So I keep one helper, and the call sites that only want the page call `.get()` on the result. These are the help page, the plain page whose navigation bar must be visible, and the contact page in the other test. Those tests behave as before.

In the main web view test, the controller is kept, and the first page is reached through `controller.get()`. The title, hidden back button, URL loading and go-back checks stay on that first instance. Just before the dismiss step, the test re-creates the activity. The old page, web view and `WebViewClient` belong to the destroyed instance, so I have to fetch all three again from the new one. Otherwise the test would keep talking to the stale client and prove nothing about the re-created screen. After that, `shouldOverrideUrlLoading(webView, "gamebase://dismiss")` must return true on the new client. The new page must be finishing, and its result code must be `Activity.RESULT_OK`. The result code that the test feeds back through `Gamebase.onActivityResult` then comes from the re-created page, which is what a real rotation would produce.

Whatever keeps the handler reachable has to survive the activity being destroyed. That means the callback and the scheme list, including `mygame://`, cannot live only in the first instance. That part is in the activity and the web view plumbing, and it needs a look to confirm it holds across re-creation. The test only pins down the behaviour. I am not adding checks on the re-created page's title or navigation bar here. The concern is that commands still get through, and I do not want to assert more than the screen promises.

The test should therefore pin down three things. A dismiss issued by a page that was re-created is still intercepted. The screen then finishes with `RESULT_OK`. The close callback sees that outcome once the result is passed back through `Gamebase.onActivityResult`. Together these cover what a player feels after turning the phone.